The seek bar scaling in the saved recordings adapter is cluttered with redundant float casts in both directions: counter to progress, and progress back to counter on seek. That makes the arithmetic hard to read and check. I want it simplified without changing any result.

Today the progress for a row is computed by casting the seek bar max, the item counter and the item level each to float, multiplying and dividing. The result is truncated to int and clamped with Math.min against getMax(). The reverse path in the seek listener does the same with the level, the progress and the max, clamped to getLevel(), and only runs when getMax() is above zero. Only the first cast in each expression matters. Once one operand is float, Java promotes the int operands to float, so the extra casts and parentheses add nothing. I'll keep a single leading float cast and let promotion handle the rest. Left to right, multiply then divide, that gives the same conversions and rounding as before. This belongs with the wider cleanup that replaces magic numbers with named constants elsewhere.

Results must stay bit-for-bit identical. The float cast must stay on the first operand: if it moved later, the multiplication would happen in int and could overflow, or the division would truncate. The existing guards stay as they are, the Math.min clamps and the getMax() > 0 check before dividing by the max. I haven't confirmed what guards the level before the progress division, and this edit doesn't change that. A test should pin the commented examples: max 100, counter 30 and level 120 give progress 25; level 120, progress 25 and max 100 give counter 30. It should also check that a counter past the level clamps to the max.